The binding class for the feed header list item reads its default binding component from a project-local helper in a `bindings` package, through `DataBindingDefaults.defaultComponent` typed as `DefaultBindingComponent`. Other binding classes are moving off their own helper package. This class should get the default component from the standard androidx data binding library instead, so it no longer depends on the local helper.

Today `ListItemFeedHeaderBinding` imports `bindings.DefaultBindingComponent` and `bindings.DataBindingDefaults`. Each of its three short factory overloads reads `DataBindingDefaults.defaultComponent` into a local. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The local is then never used, because each one forwards to the longer overload with a null component, as the comment in the class says. The only real effect of that read is the compile-time dependency on the helper package. Other binding classes are switching off `bindingsupport` to androidx, so this one should follow the same pattern. Otherwise it would be the odd one out, still tied to a local package.

I am swapping the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. I am typing the local as `DataBindingComponent` and filling it from `DataBindingUtil.getDefaultComponent()`. Deleting the unused local outright is tempting. But I am keeping the read so this class matches the others and its comment stays accurate. Passing the fetched component on would change behaviour, so the null argument stays.

The `bindings` helper package may now be unused and still needs a look. The other binding classes that are not yet converted need the same edit. A test should confirm that each short overload still builds a binding through the null-component path.